The password dialog tints its OK and cancel buttons through a helper with an unclear name, android.support.v4.b.a_2.b, instead of the support library's public color lookup. This probably does not build against the support library and is hard to read. The dialog should load both tint colors through the standard public API.

When the dialog's view is set up, okButton gets a tint of R.color.colorPrimary and cancelButton gets R.color.g_red_700. Both AppCompatImageButton tints come from android.support.v4.b.a_2.b(getContext(), colorRes). That name is unclear and is probably not a public support-library class, so the file likely does not build cleanly. The fix is to call android.support.v4.content.ContextCompat.getColor with the same context and color resources. This is the same lookup other classes such as PurchaseItemViewHolder now use. I am keeping the fully qualified name so this fix does not depend on the import list. The button wiring and the failed-check behavior, where the dialog stays open until success, stay as they are.

ContextCompat.getColor resolves the color against the theme where the platform supports it. The resulting colors should therefore match what the old helper returned. The context comes from getContext(), and since the view has just been inflated, the dialog is attached and the context is not null. Other support-library calls in the project still need a look for the same kind of odd naming. A check should pin down that the OK button ends up tinted with colorPrimary and the cancel button with g_red_700.